On the login screen, asking for a verification code always shows "发送成功" and starts the 60-second resend countdown, even when the server refuses the request (for example with "发送过于频繁"). Users are shown a false success and are locked out of retrying. Only an accepted request should count as sent; a refusal should show the server's message and leave the button usable.

Right now the onResponse handler for the send-code call reads the body and throws it away. Then it posts the "发送成功" toast and calls myCountDownTimer.start() no matter what the server answered. A refusal such as resultCode 0 with content "发送过于频繁" therefore looks like a success and disables resending for the countdown. I'll keep the body and pass it through StringTool.initPostResult, which probably already toasts the server's content for non-success codes. Only when that returns "1" do I show the success toast and start the timer. That reuses the existing result handling instead of parsing the JSON by hand here. Since the timer would otherwise outlive the screen, I'll also cancel myCountDownTimer in onDestroy.

The test should answer the send-code URL with resultCode 0 and "发送过于频繁". It then waits until that message is the latest toast and lets the main looper settle. Two things get asserted: the latest toast is still the server's message rather than "发送成功", and the sendcode button text does not end with the countdown's "秒)重新发送" suffix.